Machine throws AutopassJException with the bare number 5990 wherever it fails to work out local host details. Similar magic numbers are spread across the networking and cache code. These literals are hard to search for, easy to mistype, and can drift from the central error message table. Machine should refer to its error code by the shared symbolic name, and the value the exception carries should not change.

In Machine, three places build an AutopassJException with the literal 5990. The UnknownHostException handler clears objMachine and throws. The generic Exception handler only constructs the exception and never throws it. The final fallback throws "Error in Machine" when no earlier exception was kept. All three mean "couldn't get local host details", so I'll point them at OvLicErrorMsg.ERR_GETTING_LOCAL_HOST and add the import from com.hp.autopassj.ui.screen. I need to confirm that this constant really equals 5990, so callers and anything that maps codes to messages behave as before.

I'm leaving the behaviour alone, including the odd construct-without-throw in the catch-all. Changing that would be a different fix and would alter control flow. The same swap goes through CacheManager, PDSCommunication, CommunicationManager, XMLCreator and XMLParser. A test should make Machine's discovery fail and assert that the thrown exception carries the same error number as before. It should also check that objMachine is null after an UnknownHostException.